Every screen that talks to the backend carries its own full copy of the server address and service path inside each request URL. In the group details screen alone there are seven copies, and the same prefix is repeated across many other activities and fragments. Pointing the app at a different server, whether staging, a new host or a changed port, means hunting down and editing every literal by hand, and missing one leaves part of the app talking to the old server. The server location should be defined once and used everywhere. Each endpoint path must stay exactly as it is today.

Right now every network call in GroupDetailsActivity builds its URL from one complete string literal: the scheme, host, port, the LvScore_Service path, a doubled slash, and then the endpoint name. That covers selectGroupByUsername.do, deleteUserAndGroupByIds.do, dismissGroup.do, quitGroup.do, visit/groupUserApply.do and userSubGroup.do. userSubGroup.do appears twice, once with a status of "OK" and once with the "让我进群吧" text. The calls go through NetUtils.Get or NetUtils.Post with a parameter map and a typed NetHandler, and none of that needs to change.

The trouble is not any one call but the repetition. The same prefix appears in InitialGroupActivity, UserVertifyActivity, BankEditActivity, DeleteFriendFromGroupActivity, MainFragment, MoreMemberActivity, TransferToBankActivity, UserDetailActivity and other places. Changing environments means a search-and-replace across the whole codebase. The doubled slash after the service name has also been copied everywhere, so it has never been dealt with in a single place.

I'm going to route every URL through a single BASE_URL field on a Constants class in com.torleren.weijifen.util, next to NetUtils and ToastUtils. Each call site becomes BASE_URL plus a path that starts with one slash. I could add a URL-building helper to NetUtils, or have Get and Post accept a relative path. But NetUtils is also used with full URLs, and MainFragment skips its Get and Post and hands a finished URL string to Ion. A plain string constant works the same way for both of those, and it leaves NetUtils' signatures alone.

The main thing to watch is that the final URLs stay correct. Each endpoint suffix keeps its "visit/" segment where it had one, and the MainFragment URL keeps its query string with terminalType, os and the IMEI from NetUtils.getImei(). Only the prefix moves. Today the literals have two slashes between the service name and the endpoint. Once BASE_URL is joined with a suffix that begins with "/", the separator depends on how BASE_URL ends. I need to settle its value on purpose, with no trailing slash if I want one clean separator, and check that the server accepts that form. Each touched file also needs the new import. Since the same rewrite runs across many files, I also need a final search for any leftover hard-coded prefix, including files I haven't opened yet, so nothing is left pointing at the old host.

The handlers themselves stay as they are. GroupDetailsActivity still reads groupDetailsBean.getGroupUser() to pick the user id for a removal, still sends group_user_id from PreferencesUtil, and still passes the same keys in each map. UserVertifyActivity keeps its accept and reject branches posting to visit/userInvitation.do with status "OK" and "NO". The only thing that changes at each call is where the URL prefix comes from.

For testing, the useful check is that every endpoint resolves to the same path it did before. One check would build each URL string and compare it to the expected host, service path and endpoint suffix, including the query string for the menu request. A second check would confirm that no source file still contains the literal host prefix. On a device, opening group details, leaving or dismissing a group, and approving a friend request should behave exactly as before.